The WeChat module's refresh receiver is never registered. The helper that should register it only writes a log line, so refresh broadcasts from the WeChat app never reach the module. The receiver should actually receive these broadcasts, and registration must keep working on Android 13 and later.

Right now registerReceiver takes a BroadcastReceiver and an IntentFilter, logs "registerApp" under the "RNWeChat" tag, and does nothing else. Its comment says so openly. Any callers of this helper therefore get no broadcasts at all. The fix is to call reactContext.registerReceiver with the given receiver and filter. There is a catch, though. From API 33 on, Android wants a context-registered receiver to state whether it is exported. The broadcast comes from the WeChat app, which is a separate process, so the receiver has to be RECEIVER_EXPORTED rather than NOT_EXPORTED. Otherwise it would quietly miss the events.

I'll branch on Build.VERSION.SDK_INT >= 33 and use the two-argument form below that. I'll also import android.os.Build and update the comment. I keep the log line. A test should confirm that on API 33+ the receiver is registered with the exported flag and still gets an external broadcast, and that older devices register without the flag. I should also check whether anything unregisters this receiver, which I probably need to handle now that it is really registered.